When a message is sent, its file contents are not stored anywhere. Only received messages have their parts written to the current period's content table. The parts of sent messages should also go into the current period's sent-content table, keyed by the sent message id. That way a sent message can be traced with its parts, the same way a received one can.

MMSRCDB.append already does the whole job for received messages. It returns early on an empty or null collection and resolves the current period table via MMSUtil.getTableName("MMSRC_"). It builds an INSERT of FMMSR_ID, FNUMBER, FCONTENTID, FTYPE and FCONTENT, and takes a fresh connection when none is passed. The sent-content table MMSC_ probably has the same layout, except that its id column is FMMSS_ID. Copying the method would duplicate the connection, commit and binding logic, so I'd rather make the table prefix and id column parameters. The public signature stays as is and delegates with "MMSRC_" and "FMMSR_ID". The parameterised overload stays package-private, so only DB-package code like the new MMSCDB can choose a table.

The id column is concatenated into the SQL, so only fixed literals should ever reach it. The empty-collection early return still applies. A test should send a message with two parts through MMSDB.append. It should then check that the MMSC_ table holds rows under FMMSS_ID, with FNUMBER 1 and 2, and the right content ids, types and bytes.